The write operation reports success even when it has failed. An XML error raised while generating content is swallowed, and an I/O failure on the PrintWriter is never noticed, so `scrivi` returns true for an incomplete or missing file. Callers need an accurate success result.

Right now `scriviContenuto` catches any SAXException, sets `this.handler` to null, and simply returns. `scrivi` then closes `writer.out` and returns true without condition. A PrintWriter never throws on write or close failures. It only records them, which `checkError()` reports. So both a content-generation error and a disk error come back to the caller as success. The javadoc even says the exception does not propagate.

I'll keep the handler reset but rethrow the SAXException wrapped in an IllegalStateException. That way `scrivi`'s existing catch(Exception) handles it the same way as other failures: it prints the stack trace and runs the cleanup/false path in its catch block, which still needs a look. I'm avoiding a checked signature change on `scriviContenuto`. After the close, I'll return `!writer.out.checkError()`, which is valid to call after closing. I'll also update the javadoc. Tests should cover three cases: a handler that throws a SAXException makes `scrivi` return false, a writer that hits an I/O error returns false, and a normal write still returns true.